The kind-3 action in StudioActionLambda2, which jumps from a studio issue to its node, does not build. It reads issue fields that StudioIssue does not have, layoutKey and category, and it imports a keyboard controller that no longer resolves. The jump needs to compile again and still select the issue's layout and node.

In case 3, the code casts second to StudioIssue. It selects the layout from issue.layoutKey, calls documentForLayout with the same key, and then reads issue.category to choose an inspector tab. StudioIssue probably now names these layoutId and field, so those reads fail. The other lambda in the studio has already moved to the current names, such as verticalAlignment and SourceKeys.uniqueKey, so this file is the one still behind. documentForLayout takes a nullable layoutId and returns the document unchanged when no size layout has that id. That means passing issue.layoutId straight through covers issues that have no layout, so I add no null check of my own.

The import of input.KeyboardController is broken as well. I'll alias androidx's SoftwareKeyboardController as KeyboardController so the code below keeps its type name. I'll also bring in StudioEditorHelpers.reorderLayer as reorderNode, which is probably what reorder calls elsewhere in this file expect. Before relying on that, I still need to check that its signature matches those call sites. A test should check that an issue whose layoutId names a size layout selects the node from that layout's nodes, and that a null layoutId falls back to the base document.